When the game calls the toast bridge on UnityExtendActivity from its own engine thread, no toast appears, because that thread has no message loop. Game code should be able to call ShowToast from any thread and have the message show reliably. The existing call from the main thread must keep working.

Right now ShowToast builds and shows the toast directly on the calling thread, using UnityPlayer.currentActivity's application context. From the main thread that works. The game, though, calls it from its own thread, and that thread has no message loop, so the toast never reaches the screen. The fix that fits this code is to hand the work to the UI thread through currentActivity.runOnUiThread. I would not prepare a Looper on the engine thread: that thread belongs to the engine, not to us. The string is made final, though being effectively final would already let the Runnable capture it. A call from the main thread should still show its toast at once, because runOnUiThread runs the Runnable right away when it is already on the UI thread.

In the test I keep the existing main-thread assertion and add a case that calls ShowToast from a separate Thread and joins it. The test then idles the main looper and asserts that the latest toast text is the string sent from that thread. That pins down that the call was posted to the main thread and not dropped. The test method now has to declare throws Exception because of join, and it needs the Looper import.